The sign-in fragment test for the web login path is meant to check one thing: if the sign-in page closes without a completed sign-in, the screen shows an error and the login button is visible again. Today it also submits an empty and a wrong password and asserts both are refused. That makes it slower and more brittle than its purpose needs. It should cover only the closed-without-sign-in outcome.

The current test, anEmptyOrWrongPasswordIsRefusedAndTheScreenShowsTheError, taps loginWebButton and opens the page through browse. Inside the page callback it calls submitSignIn twice, with an empty password and with "not-the-password", and collects the results. It then returns null, which probably means the page closes with no credential. Afterwards it checks that both refusals are null, that status starts with "Error", and that the button is visible again. The error and the button state come from the page closing without a sign-in. The password submissions feed nothing into them, so the test is tied to the host's form behaviour without that behaviour being what the fragment shows.

I'm narrowing the test to its real scenario. The callback will just return null, the refusals list and its assertion go away, and the name becomes aSignInPageClosedWithoutSignInShowsTheError. The awaitMain wait on a non-empty status stays, along with the "Error" prefix check and the VISIBLE check on loginWebButton. Whether the host refuses wrong passwords is worth a test of its own elsewhere, if one is still wanted. Once this change is made, I should check whether submitSignIn is still used in this class.